In the Facebook test, the check that no progress dialog stays open after a page post fails to prepare looks for the wrong fragment tag. It passes without checking anything. It should look up the tag the time dialog really uses, so a progress dialog left open gets caught. The class comment also still cites job numbers that no longer mean anything and should just describe what is tested.

The logged-out scheduling path in FacebookTest clicks textViewSchedulePost and expects the "page post could not be prepared" status. It then asserts that dialog(details, "ProgressDialogFragment") is null. That lookup is by fragment tag, and the time dialog probably does not add its progress dialog under the class name. The code suggests it uses the "bundle_page_access_token" tag, which I still need to confirm in the dialog code. If so, the null check always passes no matter what, and a progress dialog left open would go unnoticed.

I could match by fragment class instead of tag, but the dialog helper takes a tag, and keeping its contract unchanged is simpler. So I'll switch the assertion to the real tag and add a short comment, because the tag name says nothing about a progress dialog. The offline case that follows stays as it is. Separately, I'll drop the "Jobs 14 to 18" wording from the class Javadoc.